The request wrapper classes name their first string argument inconsistently and misleadingly. In the discovery and month-sale wrappers it is called `token`, in the appraisal, appraiser, banner, clothes-attribute and sincerity-store wrappers it is `publicParams`. Yet in every method the value is simply handed on as the first argument of the matching service call, which is the request address. Anyone reading a signature, or relying on IDE hints, is told to pass a token or a parameter blob. Every wrapper should name that argument for what it actually is, with no change in behaviour.

Every method in DiscoveryApi has the same shape. It takes a String, a params object (except getSaleRecommend, which has none) and an HttpCallback. It calls the matching method on getApi() with the String and, usually, the params, and passes the result to request together with the callback. The String is named `token`. Two methods differ: getMonths accepts a BaseParams but forwards only the String to getDiscoveryMonthList, and getSaleRecommend takes no params at all. DiscoveryMonthSaleApi follows the same pattern with `token`. AppraisalOrderApi, AppraiserApi, BannerApi, ClothesAttributeApi and SincerityStoreApi use the same forwarding shape but call the String `publicParams`.

The problem is only in the naming. The wrappers never read the String. They pass it straight through as the first argument of the service call, and that first argument is probably the dynamic request address the service interface resolves against. So `token` suggests an auth credential and `publicParams` suggests a bag of common fields, and both mislead callers about what to supply. Two names for one concept across sibling classes also makes it look as though the wrappers differ when they don't.

I could go further: resolve the address inside each wrapper, or drop the argument in favour of a fixed endpoint per method. But that changes who decides the address, it touches every caller, and it is more than the problem needs. Renaming the first parameter to `url` in every wrapper is purely local. Java callers pass arguments by position, so no call site has to change and the forwarded values stay the same. I'll apply the same rename in the other wrapper classes that still use `token` or `publicParams`, so the convention is uniform.

There are a few edge cases. getMonths still ignores its params argument, and getSaleRecommend still has no params. I am not changing either behaviour, only the name of the String. A javadoc tag or a reflection-based caller that refers to the parameter by name would break, but nothing of that kind is expected and it is worth a quick search. The existing doc comments on getMonths and getSaleRecommend still talk about "the token". They now contradict the signature, so they need a look and probably a wording update so they don't keep the confusion alive. The service interface's own parameter names should also be checked so the convention matches end to end.

Since this is a rename, the test that matters is that behaviour is unchanged. For a representative method in each wrapper, a test should check that the String given to the wrapper reaches the getApi() method unchanged as its first argument. It should also check that the params object is forwarded where it was before, and that getMonths still calls getDiscoveryMonthList with only the String. A clean compile of all callers confirms that positional calls are unaffected.